Three enum entries in GlobalEnums use hard-coded numeric resource ids instead of symbolic references: the auto-canceled order status icon, the express feature label, and the property payment color. Their own comments warn that they only work while the generated ids stay the same. Any resource change can silently make them show the wrong icon, text or color, or crash. They should point at their intended resources the same way every other entry does.

At the moment AUTO_CANCELED passes 2130837833 as its icon, EXPRESS passes 2131165442 as its label, and PROPERTY passes 2131099763 as its color. Their neighbours pass R.drawable, R.string and R.color references. The doc comments on these entries already say the ints only mean something while generated ids stay unchanged. That is the whole problem: adding or removing any drawable, string or color can shift the numbering. These three then quietly point at some other resource, or at nothing, and nothing catches it at compile time. I'll replace each literal with the symbolic reference it was meant to be: R.drawable.ic_order_invalid, R.string.feature_express and R.color.pay_stat_tpye_property. That matches how the rest of each enum is written and lets the compiler check that the resource exists. Keeping the numbers and pinning ids with a public.xml-style mapping would freeze resource numbering across the project, which is much heavier than three edits.

Those three resource names have to exist in the project's resources. The color name's odd spelling has to match the resource exactly. If any of them is missing it needs adding, probably in the related resource files. The comments above these entries still describe raw ints, so they need revising to match. A test should resolve each entry's icon, label and color through Resources.getResourceEntryName and assert the expected names. That pins the mapping against future resource changes.